In cross sections, abscissas should be shifted so that the smallest x of all plotted points lands on the primary offset. When any series or fragment has no points, it counts as 0. With all real x values positive, such as a smallest of 3.5, the curve is then shifted wrongly. Empty fragments and series should be ignored, and 0 used only when there are no points at all.

The offset is computed in two places in AbstractCrossSection. Both start from getPrimaryXOffset(seriesList) and subtract a nested minimum. For each fragment, the code takes the minimum of getXStream() and falls back to 0.0 when the stream is empty. Then it takes the minimum of those per fragment, and then the minimum over the series, each again falling back to 0.0 when empty. So an empty fragment, or a series with no fragments, adds a 0.0 to the set being minimised. If every real abscissa is above zero, that fake 0.0 wins. The subtraction then does nothing, and the smallest real point does not land on the primary offset. Negative data hides the problem, which is probably why it went unnoticed.

Instead of patching each level's fallback, for example by filtering out empty streams before the min, I flatten everything with flatMapToDouble. Then one min over all x values is left, with a single orElse(0.0) that only applies when there are no points at all. I change both occurrences the same way and update the English comment to match. A test should build one series with x values 3.5 and above, plus an empty fragment. It should check that the offset comes out as primary minus 3.5, and that a fully empty list gives just the primary offset.